The install-result handling compares installer status codes against bare integers such as 0, 1 and -1. Readers have to know what each number means, and the code can drift from the platform's definitions. The checks should name the platform status constants so that the success, failure and pending-confirmation cases read unambiguously.

Today the update result callback in DispatchLambda treats a resultCode of 0 as success. It then sets InstallSuccessState and cleans up prefs, and any other code is reported as a failure. The broadcast receiver defaults a missing EXTRA_STATUS to 1 and treats -1 as pending user action. These literals match PackageInstaller.STATUS_SUCCESS, STATUS_FAILURE and STATUS_PENDING_USER_ACTION, but nothing in the code says so. The comments have to explain them instead. I'll import PackageInstaller and compare against STATUS_SUCCESS. In the receiver I'll use STATUS_FAILURE and STATUS_PENDING_USER_ACTION, and I'll trim the comments that only decoded the numbers.

Behaviour should not change, because the constant values equal the old literals. A malformed broadcast still reports failure, and pending actions still never reach the listener. Other places that compare status ints probably need a look for the same literals. A test should pin down three things: status success gives the success state, any other code gives failure with that code, and a missing extra is treated as failure.